The editor tests for debt tasks, time tasks and location tasks each repeat the same long steps. They set a date and a time through the two picker dialogs. They check that sharing opens a chooser and writes the task text into exchange.yanote. They format a stored timestamp as year-month-day hour:minute, and they scan the scheduled alarms for a TIME_ALARM at a given moment. These copies drift apart and bury what each test is about. I want each test to state these steps in one line, while checking exactly what it checks today.

Right now the debt editor test, newly created task path, does everything inline. It clicks btnDateEnd, casts the latest dialog to DatePickerDialog, calls updateDate(2040, 0, 2) and confirms with the positive button. It then does the same with btnTimeEnd and a TimePickerDialog at 18:00. Sharing is checked by clicking ibTaskShare, expecting an ACTION_CHOOSER intent, and reading exchange.yanote from the external cache dir to look for "Petr". After saving, it builds a string from a Calendar and compares it to "2040-0-2 18:0". Finally it loops over ShadowAlarmManager's scheduled alarms, looking for one whose trigger time equals the stored alarm_time and whose saved intent action is com.belderex.yanote.TIME_ALARM.

The time-task test carries the same blocks almost word for word, with btnDate and btnTime and other values. The location-task test repeats the share check. That is three copies of the share check and two of the rest. The helpers already live in UiDriver (open, click, answer, idle, row), so that is the natural place to put these four steps. A base test class would be the other route, but the tests already use static imports from UiDriver, so more static helpers fit the existing style better than inheritance.

I plan to add pickDateTime(activity, dateButton, timeButton, year, month, day, hour, minute), built on click and answer. It takes the button ids as parameters because the debt editor uses btnDateEnd/btnTimeEnd and the time editor uses btnDate/btnTime. The month stays zero-based, as DatePickerDialog.updateDate expects, and I want the javadoc to say so. I also plan assertShared(activity, text), which declares IOException because of Files.readAllBytes. The calling test methods probably already declare throws Exception, as the time-task one does, but I need to confirm that for each caller. The third helper is dateTime(long), which returns the formatted string so each test keeps its own assertEquals and expected literal. The month there is also from Calendar, so it is zero-based too, and it uses the default time zone just as the inline code did. The last is assertTimeAlarmAt(long).

The one behavioural detail is in assertTimeAlarmAt. It no longer receives the activity, so I get the AlarmManager from RuntimeEnvironment.getApplication() instead of from the activity's getSystemService. I expect Robolectric to hand back the same shadowed alarm service for both contexts, so the scheduled alarms should match, but I have to watch that when the tests run. Passing the activity in would avoid the question, but the alarm is scheduled for the app as a whole, and a context-free signature reads better.

Once the helpers exist, I need to clean up the imports in the test classes. In the debt test that means AlarmManager, DatePickerDialog, TimePickerDialog, Context, File, Files, Calendar, ShadowAlarmManager and ShadowDialog. It also gains the new static imports. I leave DialogInterface, Intent and answer imported, since other tests in the file probably still use them. I'll check that before removing anything else. The time-task test still needs File and FileOutputStream, and the location test only needs assertShared.

These are test-only changes, so the point is that every assertion keeps checking the same thing. The expected strings "2040-0-2 18:0" and "2040-4-17 9:30" stay in the tests. So do the alarm offsets: time minus 3600000 for the debt task, time minus 15 * 60000 for the time task. The share texts "Petr", "Dentist" and "Main Square 1" stay as well. If all three suites still pass with the helpers in place, and would still fail on a wrong date or a missing alarm, the refactor is sound.